Fragments such as FeeReceiptListFragment bind their views through a separate ViewIds class instead of the generated R.id constants. This keeps two sources of view ids that can drift apart. Bindings should use the R.id constants, the ids Android generates for the layouts.

FeeReceiptListFragment currently annotates rviewEmpPaySlip and llNoDataFound with @BindView(ViewIds.rview_emp_pay_slip) and @BindView(ViewIds.llNoDataFound). It imports ViewIds alongside R, which it already uses. The hand-written FeeReceiptListFragment_ViewBinding also resolves these views through ViewIds. If a ViewIds value ever differs from the R.id value the layout was inflated with, findRequiredViewAsType fails at runtime. Pointing everything at R.id removes that risk.

I'll switch both annotations to R.id and drop the ViewIds import. The same swap has to happen in the matching _ViewBinding class, because it does the actual lookup and must agree with the annotations. The other fragments and their ViewHolders need the same swap. Before deleting ViewIds, I still need to check whether anything else references it. A test should inflate the fee receipt layout and confirm that both views bind without throwing.